PlotView, the internal frame that shows one plot on the main window's desk, has two constructors and two update methods. Each pair differs only in taking a Plot2DPanel or a Plot3DPanel. The body of each pair is identical. This doubles the code and ties the class to the jmathplot types for no benefit. Any panel should be accepted, with the same behaviour as today.

Today PlotView has one constructor for Plot2DPanel and one for Plot3DPanel. Both call super with the same title and flags, store adaptee and call jbInit(plot). The two update overloads both forward to a private swapPlot(JPanel). That method removes the old panel from the content pane, stores the new one and adds it at BorderLayout.CENTER. The field plot is already a JPanel, and jbInit and swapPlot already work on JPanel. The overloads add nothing but the jmathplot imports.

I'll collapse each pair into one JPanel-taking method. The swapping logic moves straight into update(JPanel), so the private helper goes away. A short comment will record that the panel is expected to be a Plot2DPanel or Plot3DPanel. Existing callers pass those concrete types, so they still compile. Overload resolution has a single candidate now, so there is no ambiguity. Still, I should check that no caller passes a null literal or uses reflection on the old signatures.

A test should build a PlotView with a 2D panel, call update with a 3D panel, and confirm the content pane holds only the new panel at CENTER.